The fragments in the app no longer follow one convention. Some override a layout hook under one name and some under another. Some use a builder for launching SimpleFragmentActivity with bare-word methods like arguments and theme, others with different entry points. The video screen needs to match the base fragment's view-configuration hook and the activity builder's setter-style API. This keeps it compiling and consistent with the other screens, while opening categories and the schedule exactly as before.

Right now VideoFragment overrides createLayoutConfig to hand back a FragmentConfig for R.layout.fragment_video. It opens three screens through SimpleFragmentActivity.builder: VideoShowDetailFragment from openCategory, VideoScheduleFragment from openSchedule, and CategoryShowsFragment from the category click path. Each launch chains withToolbar(true) and theme(R.style.AppTheme_DarkTheme), and the two category launches also chain arguments(...). Those names belong to an older shape of the builder and the base fragment. The sibling fragments I'm updating at the same time (ContinueWatchingFragment, AudioScheduleFragment, MyNewsFragment) are all moving to createViewConfig and to setArguments, setTheme, setHomeAsUp and setFullScreen. So this file has to follow, or it probably stops overriding the base hook and stops compiling.

I'm renaming, not adding adapters or overloads on the builder, because every caller moves together and two spellings for the same call would only spread confusion. withToolbar(true) is untouched in the new call sites, so I leave it as is. I'll check that the builder still offers it, and that it didn't become something like setToolbar. The argument values and the dark theme are unchanged, so the behaviour should be identical. A test should check that each launch still produces an intent aimed at the right fragment class, with the toolbar turned on and the dark theme applied, and that the two category launches carry the category arguments (and the mediaCategory and isMyShows flag for the category shows screen).